The withdrawal screen sets up its window and builds its WeChat share request using bare numbers: 67108864, 1280, Integer.MIN_VALUE, a status bar color of 0 and a share scene of 0. Nobody reading the code can tell what these mean without looking them up. The values should be replaced with the named platform and SDK constants. Behaviour must not change. The same cleanup is happening across the other activities and dialogs.

In onCreate, WithdrawalActivity clears flag 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE as a window flag and sets the status bar color to 0. The share method sets req.scene to 0. Each number equals a named constant. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A color of 0 is Color.TRANSPARENT, and scene 0 is SendMessageToWX.Req.WXSceneSession. Because each constant resolves to the same int, the compiled behaviour stays identical. The only extra work is importing Color and WindowManager.

I am keeping the call order, the double getWindow() lookups and the ARouter injection exactly as they are. Reshaping them or moving to a newer insets API would turn a readability cleanup into a behaviour change. That is out of scope, because PhoneLoginActivity and the dialogs get the same constant-only treatment. I write the visibility value as an OR of the two flags rather than a single merged name, because 1280 really is two flags combined.

A unit test adds little here. What matters is that each constant equals the literal it replaces. After that, the withdrawal page should still draw under a transparent status bar, and sharing should still go to a WeChat chat session.